In ChatMainActivity, the camera-result handling and rotateIfPic hold a file's extension in a local variable named `serve`. The name says nothing about what the value is, so anyone reading the code has to work it out from the substring call. The local should have a clear name so the code reads correctly. Behaviour must not change.

In two places in ChatMainActivity, a substring of a file path is taken starting at a dot and running to the end. It is stored in a local called `serve` and then passed to FeatureFunction.isPic to decide whether to launch RotateImageActivity. In the camera branch, the path is built from the external storage directory plus "/OChat/" plus CARMRE_GETNAME. That branch slices from the first '.' using indexOf. rotateIfPic slices from the last '.' using lastIndexOf. The comments already say the value is the extension, but the name `serve` is unclear and does not match. Renaming it to `extension` in both spots fixes that.

This is a rename only. I keep the indexOf versus lastIndexOf difference and leave the isPic call and the intent logic alone. A path without a dot still behaves as it does today. Each variable is local, so nothing else depends on the name. No new test is needed. Existing behaviour for picture and non-picture paths should stay the same.